Several places in the incoming packet handler build a debug message string, such as the avatar path or the unblock status, that is never used. The call to DebugLog.log() that follows takes no arguments, so the text is thrown away. These dead locals add noise and probably compiler warnings, and they should go without changing behaviour.

In the avatar handling, the COMMAND_OLD_MESSAGES_DOWNLOADED case (13) and the COMMAND_UNBLOCK_ACCOUNT case (17), the code concatenates a local named log1. It then calls DebugLog.log() with no arguments, so log1 is never read. The string is built and dropped. In the avatar branch, path itself is still needed later by insertUser, so only the log1 line can go.

One option is to pass the strings into DebugLog so they are actually logged. I'll leave that out, because the logger is called without arguments everywhere, and changing its signature is a separate decision. The same unused-local pattern appears in ChatActivity, ChatClient, ChatAdapter and other classes, so this is one sweep across the project. The DebugLog.log() calls stay where they are. No test can observe this, since nothing read these values. A clean build and the existing tests passing are enough.